The coupon campaign page keeps its fixed item bodies only as plain lambdas in ComposableSingletonsCouponCampaignPageScreenKt. Compose cannot use them directly as list item content that it recognises from one recomposition to the next. Each body should be available once, built a single time, as a composable lambda with a stable identity. Six are lazy list items with a LazyItemScope receiver, and one is not. The campaign page, including its items and its "more" path into the menu list, should then render and recompose reliably.

Right now ComposableSingletonsCouponCampaignPageScreenKt holds lambda1 through lambda7 as ordinary function values. Their bodies use things like Spacer with a height and stringResource. The screen probably needs them in the shape Compose calls: a lambda that takes a Composer and a changed Int, and for lazy list items a LazyItemScope receiver as well. A plain lambda has no group key, so Compose has nothing stable to match it by across recompositions. I want each body wrapped once, at object initialisation, rather than built again on every call.

I'll wrap each body with composableLambdaInstance and store the result in a @JvmField. A @JvmField reads as a plain static field, so callers get the same instance every time. Each call gets its own integer key, and the keys must be unique and must never change. A repeated or shifting key would make Compose match the wrong group. I'll pass false for tracking, since these singletons capture nothing that changes. Then I cast each one to its function type. lambda_1 to lambda_6 take (LazyItemScope, Composer, Int). lambda_7 has no LazyItemScope receiver, so it becomes (Composer, Int) -> Unit and should not be used as a lazy item. I'll note that in its doc comment so nobody passes it to an items block. The casts are unchecked, so each body's real shape needs a look to confirm that it matches the type I give it.

The call sites on the campaign page probably need to point at the new instances, and I'll check where lambda1 to lambda7 are referenced today. Tests should show that the campaign page renders its items and keeps working after recomposition, for example that "more" still opens the campaign's menu list.